The navigation action classes in app.nav hold their navigator as an unclear type, b0_2, and call it through short methods: a static m(navigator, route, null, 6), an instance k(route, builder) and n(). They implement gd.a_2 and return tc.t_2.a. Nobody can tell from reading them what they do, and they cannot be tested against a known API. I want them to take a real androidx NavController, call plainly named navigate and back-stack methods, and act as ordinary Kotlin zero-argument functions. Every route index must keep doing exactly what it does today.

AuthNavigationAction is a switch on routeIndex. Some cases call the static b0_2.m with a route string, null and 6. Some call navigator.n(). Case 24 calls navigator.k("login", new NavBuilderAction(16)). Case 21 builds "post_create?dest=diary" and passes it to m. Any index past 28 falls to n(). The class implements gd.a_2 and returns tc.t_2.a. In context, m with null and a trailing 6 is probably a plain navigate to a route with no options. n() is probably popping the back stack. k is probably navigate with an options builder. The other action classes use the same shapes, which supports that reading, but I still need to confirm it before relying on it.

The problem is naming. Nothing in the signatures says this is Jetpack Navigation, so every call site has to be guessed at. My plan is to type the navigator field and the constructor parameter as androidx.navigation.NavController. Each m(navigator, route, null, 6) becomes navigator.navigate(route). Each n() becomes navigator.popBackStack(). The builder call becomes navigator.navigate("login", new NavBuilderAction(16)). The class then implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. I could wrap b0_2 behind a small interface of my own, but that keeps the unclear type alive and adds a layer. Using NavController directly lets callers see what they are handing in.

The index numbers must not move. The class comment says callers pass them as literals, and indices that repeat a route or pop must keep their numbers. So I keep every case in place even where two are identical. Cases 12 and 8 both open "user_search", cases 17 and 27 both open "offline_queue", and cases 9 and 28 both open "invite". The default branch still pops. Case 24 keeps builder number 16, because NavBuilderAction's argument probably picks a different option set. The comment above case 24 still describes k() and m() with trailing 6. After this it only makes sense as history, so it is worth rewording.

The same conversion has to happen together in HomeNavigationAction, PostRouteAction and ServiceInitializer. HomeNavigationAction opens login with builders 18 and 22. PostRouteAction pops and then navigates with builders 20 and 21. ServiceInitializer also moves its scope from vd.e_2 to kotlinx.coroutines.CoroutineScope. It passes the navigator and scope into UriFileHelper.initialize, so that method's parameter types need to match. Anything that constructs these actions also has to pass a NavController now. I still need to check NavBuilderAction: navigate(route, builder) expects a function over the options builder, and NavBuilderAction must fit that.

One behavioural point deserves care. If the old m with its flag of 6 filled in defaults that are not the same as navigate(route) with no options, the plain routes would change subtly. I should compare the two before trusting that they match. The return value also changes from tc.t_2.a to Unit.INSTANCE. Any caller that compared against the old singleton would break, although that seems unlikely.

A test should build each action around a mocked NavController and invoke every index. The named cases should call navigate with the exact route string, including "post_create?dest=diary" for case 21. The pop cases and any out-of-range index should call popBackStack and nothing else. Case 24 should call navigate with "login" and a NavBuilderAction carrying 16. The test should also check that invoke returns Unit.INSTANCE. For PostRouteAction it should pin the argument order: the second constructor int is the post id and the third is the route index. With post 42 and index 3, it should pop first and then navigate to "post/42?commentId=-1".